The callback behind the forgotten-pattern-password screen does not build against the privacy settings result interface, so its result handling is never wired up. It should compile and react to that result: close the screen and open home on success, and clear the password for another try on cancel.

Right now the class names its interface as PrivacySettingsUtils$ActivityResultCallback. Java source does not resolve a nested interface written that way. It has to be named with a dot, PrivacySettingsUtils.ActivityResultCallback. The two handlers are onOk and onCanceled, each marked @Override. They only compile if the interface declares methods with exactly those names. The interface probably declares onOk2 and onCanceled2, but I still need to check that in PrivacySettingsUtils. I could rename the interface methods back to onOk and onCanceled instead. That would touch every other implementer and caller of the interface, so I would rather match what it already declares.

The bodies stay the same. The debug log still prints "onOk()" and "onCanceled()", which is harmless. The class name itself has an unclear form, and I leave it alone. A test should confirm two things. On the OK result, the screen finishes and the home screen starts with the intended intent flag. On cancel, the password is cleared and regains focus.